Three bugs on the profile pages. When the "mine" page reloads after a successful pay broadcast, its tags are added again and pile up. Rebuilding that page's view leaves a second pay-success receiver registered. Tapping the header row in another user's personal center should open nothing.

In MineFragment, registerBroadcast builds a new BroadcastReceiver and registers it each time it runs. If the view is created again for the same fragment, the old receiver stays registered, so the pay-success broadcast is handled twice. I unregister the existing receiver first, guarded by receiver != null, instead of moving registration to another lifecycle hook. That way the current flow stays as it is. The tag-filling code appends views to tagLayoutTop and tagLayoutBottom without clearing them, so each reload duplicates the tags. I clear both layouts before the loop.

In PersonalCenterFragment, the item click subtracts a header offset, for example position - 3, and then indexes mListData. A tap on a header gives a negative correctPosition, so I return early when it is below zero. The tests should pin down three things: two children in mine_tag_layout_top after a reload, one receiver after a reattach, and no launched intent when item 0 is clicked.